This helper no longer builds against the rest of the library. It still refers to the old engine, platform-info and callback class names, and to old field and method names. It also imports Gson and OkHttp from vendored `com.misalia.*` packages instead of the standard `com.google.gson` and `okhttp3` ones that the other classes now use. The helper should compile again and keep its current behaviour: the same null checks, fallbacks, config request and game-loading flow. Callers also need a way to ask where the local game packages are served from, so they can build local paths.

Today the helper reads everything through `CFGameSDK.gGameEngine` and `CFGameSDK.gPlatformInfo`, typed as `GameEngine` and `PlatformInfo`. Those statics are now `GameApi` and `ErrorInfo`, and `CFGameSDK` constructs them that way in init. The config request is enqueued with `ConfigCallback`, the HEAD check in `loadGame` uses `HeadCheckCallback`, and Gson and OkHttp come from vendored packages. The neighbouring classes, `CFGameSDK`, `GameApi` and `ClientLogUploader`, already import `com.google.gson.Gson` and plain `okhttp3` types. The cause is simple: the helper fell behind a rename, and nothing here compiles until it catches up.

The least risky fix is to retarget every reference rather than bring back the old names as aliases. Keeping two names for one class would hide which one is real. `GameApi` already exposes `configData`, `gameMode`, `service`, `preloader` and `gameList`, so most getters only need their local variable type changed. For the config call I switch to `GetConfigCallback`, still wrapping the `SdkConfigListener`. For the ETag check I use `GameUpdateCheckCallback`, still built from the preloader and the check callback. On the user-info object, the uid is stored into `creatorName`.

The version getters are the part that needs care. `GameApi` no longer has `gameVersion`, `engineCode` or `engineValue`. The fields it does have next to the mode are `closeButtonMode` (int, default 1), `extInfo` and `voicePath` (strings, default empty). I wire `getEngineCode` to `closeButtonMode`, `getEngineValue` to `extInfo` and `getGameVersion` to `voicePath`, matching on type. These names are unclear for what the getters promise. Before relying on them I still need to check that the values written into those fields really are the version code, flag and version string. In `loadGame`, the remote-load call on the loaders becomes `notifyComplete`. `getPreloadTag` now returns the preloader's `getGamesDir()`, the same directory `GameApi` uses as the save path for downloads.

I also add a static `getLocalGamePath` that returns `LocalWebServer.rootDir`. That way callers get the root of the locally served packages without touching the server class directly. If the server has not been set up yet, that field may be null. The getter simply passes that through.

Edge cases stay as they are, and I am not tightening them in this pass. `getGameVersion`, `getEngineCode`, `getConfigData` and `loadGame` still dereference the engine without a null check, unlike the guarded getters. `getPlatformLanguage` still falls back to English and `getChannelId` to 0 when platform info is missing. The refresh timer keeps its two-thirds-of-lifetime scheduling. An empty game list still sends `loadGame` straight to the caller's loader. Other callers also need a look: anything that uses the new names, such as `GameSdkHelper.getUserToken` used from `GameApi.preloadGames`, has to resolve against this class. Any build dependencies should declare the standard Gson and OkHttp artifacts.

A test should first pin down that the module compiles. It should then cover the following:
- With a null engine, `getEngineValue` returns "" and `getGameMode` returns 0.
- With null platform info, `getChannelId` returns 0.
- `getPreloadTag` returns null when the preloader is absent and the games directory otherwise.
- `loadGame` with an empty list calls `notifyComplete` on the supplied loader.
- `getLocalGamePath` returns exactly `LocalWebServer.rootDir`.